The parent management screen has no end-to-end coverage. A teacher opens it to see which parents have installed the app and which have not. From the screen the teacher can send an install-invitation SMS to a parent who has not installed it, and can switch between classes with the title dropdown. None of this is checked against the fake server today, so a regression in grouping, in the last-login text, in the SMS request or in the class switch would go unnoticed. I want one integration test that walks through the whole flow and checks what the teacher actually sees and what the server receives.

ParentManagermentActivity shows an ExpandableListView with id listView, and the class name sits in tvTitle. Judging by what the new test expects, group 0 holds parents who have not installed the app and group 1 holds those who have. Each child row has a textTitle, a time field item_parent_manager_time and an action button item_parent_manager_textbut. The test file already has tests for other screens that use logIn, launch, waitFor and the mock server, so the new test fits the existing harness. It needs imports for ExpandableListAdapter, ExpandableListView, Gson's JsonObject, FinalDb and ClassnameEntity.

The class list comes from the local FinalDb store, not the network, so I seed two ClassnameEntity rows, "11" / 小一班 and "12" / 中二班, before launching. The parents come from the fake server. For the first class I expect one not-installed parent, 赵丽, and two installed parents. The last-login line of an installed parent should start with "上次登录时间: 2026-12-". I check only that prefix so the test does not break if the day or time part changes. These counts and names depend on the fixture data in the test server, which still needs a look and may need entries added. That includes the mobile number 13900000003, a second class with two not-installed parents, and a sentSms array that records each SMS request with a mobile and a kind.

For the SMS action I click the row's button, then wait until the latest toast equals sms_sent_success. I also read the first element of sentSms on the server store, so the test proves the request went out with the install kind and is not just showing a toast. Comparing one joined string keeps the failure message readable.

For switching classes, clicking tvTitle should open a popup whose content view is a ListView. Calling performItemClick at position 1 should select 中二班. I wait for the adapter instance to change rather than sleeping, because the reload is asynchronous. Then I assert the new title and that group 0 now has two children. Relying on a new adapter instance assumes the activity replaces its adapter on reload and does not mutate the old one. That holds if the list is rebuilt on each load, but I should confirm it in the activity before relying on it.